The authentication calls pass request headers around as a pair type with an unclear name whose accessors, e() and f(), say nothing about which one is the header name and which is the value. This makes the login, Firebase-token and access-token paths hard to read and easy to break. The header pair should be the standard Kotlin pair type, used the same way everywhere headers flow through the HTTP layer. Separately, getUser should send the same LoginUser request body that the other PUTs to the authenticate URL use, so that the server treats every call on that endpoint the same way.

Today postRequest takes a t_2<String, String> authHeader and calls req.addHeaderValue(authHeader.e(), authHeader.f()). The callers build that pair with the header name first: "Authorization" with the basic-auth value for credentials, "X-Haystack-Authorization" with the Firebase token, and "X-Haystack-Firebase-Id-Token" for the access-token request. Nothing in the type says that e() is the name and f() is the value; the reader only learns this from the call sites. getUser does not go through postRequest. It builds its own PUT to ApiUrls.authenticateUrl, sets the header directly, and uses ApiJson.userDetailRequestToJson() as the body.

The pair type is not local to this class. HeaderProvider.getHeaders in ApiClient returns it, Request.getHeaders is looped over in HttpRequestExecutor, and ScanActivity's permission callback receives it. So I can't fix this file alone without converting at the boundaries. Switching all of them to kotlin.Pair with getFirst()/getSecond() keeps a single type across the HTTP layer. Kotlin is already a dependency, since PermissionContract is a Kotlin class that returns Pair<Boolean, String>. A dedicated header class, or passing name and value as two separate strings into postRequest, would read nicely here, but it would still leave HeaderProvider and Request on different types and force wrapping at each call.

The risky part is the mapping of the accessors. At these call sites e() is clearly the name and f() the value, so they map to getFirst() and getSecond(). ScanActivity, however, read the granted flag with b(), so the old accessor letters were not used consistently, and I map each call by its meaning, not by its letter. In that callback the Boolean is the first element of PermissionContract's result, so getSecond() there still needs a check. For getUser, I'm switching the body to ApiJson.loginUserRequestToJson(), and ApiClient.updateProfile moves to the same builder. Any remaining callers of userDetailRequestToJson and updateProfileToJson still need a look before those builders can go. The comment saying getUser has no checkNetwork stays true; I'm not adding one.

Tests should pin down three things. Each login path must send exactly its expected header name with the given value: Authorization with the basic-auth string, X-Haystack-Authorization with the Firebase token, and X-Haystack-Firebase-Id-Token for the access-token body. getUser must PUT to the authenticate URL with the LoginUser body and the Firebase id-token header. Finally, the executor must copy every header pair onto the connection with the name and value in the right order.